The road-warning state holder is being moved to a singleton-style object whose alert flag can only be reached through a getter. Java code that still reads the flag as a static field stops compiling. The achievement avatar callback must keep applying the correct day or night image based on that flag.

In the bitmap callback, once the bitmap arrives, I build a day BitmapDrawable and a night BitmapDrawable from it and assign them to the avatar image's dayDrawable and nightDrawable. After each assignment I call applyNightmodeImage with RoadWarningState.hmpAlerting, read as a plain static field. Now that RoadWarningState is an object that exposes the flag only through an accessor, that static read no longer resolves from Java. From Java, the singleton's property is reached through INSTANCE and getHmpAlerting(). I could add a static-field annotation on the property so existing Java callers keep working unchanged. I prefer to update the call sites to the accessor form, so every caller goes through a single access path.

The behaviour stays the same. Both applyNightmodeImage calls still get the current alert value, and the order of the drawable assignments is unchanged. Other Java readers of hmpAlerting probably need the same update, and any code that writes the flag needs a look too. A test should check that after the callback runs, the avatar shows the night drawable when alerting is true and the day drawable when it is false.